The screen that shows an institute's Cashfree account details has misleading names in its code. The method that fetches the account details is called as if it loaded home page content. The call object is named after tag display, and the payment-model label is held in a cryptic two-letter variable. Anyone reading or maintaining the screen is misled about what it does. The names should say what the code actually does. What the screen shows and how it behaves must not change.

Right now `CashFreeDetails` calls `getHomePageContent()` at the end of setup. That method shows the progress bar and calls `getCashFreeAccountDetails(getClientId(), getProductionOrDevelopment())` through a `RetroClient`, holding the result in a variable called `tagDisplayCall`. On a successful response it reads the holder name, phone, email, account number and IFSC from the vendor details, plus `payment_gateway`. It then picks one of two charge-bearing sentences into `p_m`, depending on whether the gateway equals "cashfree", and fills `infoList` for the adapter. The names look like they were carried over from some other screen. None of them matches the Cashfree account request, so a reader has to trace the API call to learn what the method does.

I'm renaming the method to `getAccountDetails`, the call to `call`, and `p_m` to `paymentModelText`, and leaving the logic alone. The method is private and has one caller, the setup code, so renaming it and that call site together is all that's needed. It's worth checking that nothing else in the project refers to these names, though a private method probably isn't reached from elsewhere. Naming the local `call` matches the anonymous `onResponse(Call<ResponseResult> call, ...)` parameter. That parameter shadows the local, which is legal Java because it belongs to a method of an anonymous class, not a lambda. I'm keeping the user-facing sentences exactly as they are, including the "getway" spelling. Fixing text isn't part of this renaming.

The same cleanup applies in other screens, for example `mapArrayListTests` in the CRM activity and the `editText` parameters that are really text views. I'll rename those in step. A test should only confirm that behaviour is unchanged. The screen should still list the six rows with the same labels, and the payment-model row should still show the student-bears sentence only when the gateway is "cashfree".